In the tabbed feed, the total points to earn that the host's toolbar shows (for example, a custom toolbar title like "Feed: N points to earn") never reflects what the feed's tabs compute. Each injection site gets its own total-reward instance, so the tabs that update the total and the screen that displays it are not talking to the same thing. The total should be one shared value per feed unit. Also, resetting a feed unit should clear its cached shopping (CPS) list loader so a fresh load really starts clean.

Right now FeedModule's providesTotalRewardUseCase creates a new TotalRewardUseCase on every injection. It wraps an anonymous FeedItemRepositoryLoader that calls feedItemLoaderManager.getFeedItemRepository(feedConfig). The repository underneath is cached per unit in FeedItemLoaderManager, but the use case is not. So a tab fragment that pushes reward updates into its own TotalRewardUseCase, and the activity or toolbar observing another instance, never share state. The toolbar's onTotalRewardUpdated hook then never sees the tabs' numbers.

FeedItemLoaderManager already keeps per-unit HashMaps for list loaders, repositories, CPS loaders, and the local and remote reward use cases. I'll add one more map keyed by feedConfig.unitId and a getTotalRewardUseCase that uses getOrPut. The loader inside it still calls getFeedItemRepository lazily, so it keeps picking up the per-unit repository. The module's provider then just delegates to the manager. I prefer this to a Dagger scope because components here are probably built per screen or fragment, and a scope wouldn't span the tabs and the hosting screen. The manager is already the per-unit cache everyone reaches.

One edge is reset(feedUnitId). It clears the list loaders and repositories but leaves feedCpsListItemLoaders alone, so a stale CPS loader survives a reset. I'll remove it there too. I'm not sure the new totalRewardUseCases should be dropped on reset as well. Its loader resolves the repository on each call, so it probably works across resets, but that needs a look. A test should open the feed full screen, wait until the host toolbar's title matches a nonzero "points to earn" total, and call FeedItemLoaderManager.reset in setup so each run starts fresh.